The Instagram entry in the app currently opens the same web-view route as the Facebook entry, so it just loads the club's Instagram web page. Users want a real native Instagram screen instead. That screen should show the club's feed, show the user's own feed once they sign in, and let them like posts, in line with the other native social screens.

Today getInstagramActionIntent builds an intent for TicketsActivity with a "get_url" extra pointing at the club's Instagram page and a String "type" of "instagram". It is the same generic route the Facebook entry takes. The result is an embedded page rather than a feed the app controls, which is why sign-in and likes are not possible. I am pointing the intent at a dedicated InstagramActivity with no extras, since that screen knows what it shows and needs neither a URL nor a type. Adding another "type" value to the shared route would be the wrong fix: the route is a plain page loader.

One side effect matters. The javadoc on getNewsActionIntent warns that "type" carries an int for news but a String in the Facebook and Instagram intents. With Instagram off that route, only Facebook still overloads the key, so I am narrowing that comment. The Facebook helper stays unchanged. I also need to check that the new activity is declared in the manifest and that any menu or home entry still goes through this helper. A test should check that the returned intent targets InstagramActivity and carries no "get_url" or "type" extras.